The `logProduct` method in `MParticleTracker` accepts a `productAction` argument but never uses it. Only an impression is sent with the checkout step, so purchases, add-to-cart and similar actions never reach mParticle as product actions. The event should carry the given product action as well as the impression.

Right now `logProduct` builds a `Product` through `buildProduct`. It then logs a `CommerceEvent` built only from `new Impression(impressionName, product)`, with `checkoutStep(step)` applied. The `productAction` string is passed in and silently dropped. Any analytics that depend on the action type, such as checkout funnels or purchase counts, see nothing but impressions. Callers probably pass values like add-to-cart or checkout and expect them recorded.

I'll build the event from the action instead, using the `CommerceEvent.Builder(productAction, product)` constructor. I keep the impression by attaching it with `addImpression`, so existing impression reporting doesn't disappear. I prefer this to logging two separate events because one event keeps the action, the impression and the checkout step together. I also update the Javadoc to match. If some callers pass an empty or nonstandard action string, mParticle's handling of it still needs a look. A test should check that the built event carries the given product action, a single impression with the right name, and the checkout step.